The setting-out screen's button handler no longer builds. The classes it depends on have moved on: the project, the curve calculator, the curve result, the settings fragment and the child fragment manager now expose different method and field names. The listener still calls the old ones. The sibling listeners on the same screen (previous-point long press and the K-to-XYZ calculate button) are being brought up to date at the same time. This handler needs the same treatment so the app compiles again, and its next-point, calculate and measure buttons should keep working exactly as they do now.

Right now the onClick in SettingOutButtonClickListener guards on MainActivity.project.getRoads().isEmpty(). It checks the static SettingOutFragment.dAuto to decide between reading the offset from dInput and computing it. It calls fragment.calculator.computeCurvePoint, angleAt and offsetAt, and reads getAngle() from the CurveResult. It fetches the design and survey child pages through a method named a(...) on the child fragment manager. It is unclear why that method is called a. None of these names match what the surrounding classes offer now, so the file fails to compile. Every path through the three button cases depends on them, so nothing on this screen works.

The cause is drift between this caller and its collaborators. PreviousPointLongClickListener and CalcButtonListener are being updated to the current API in the same pass, and SettingOutFragment now documents usePlateIndex as the switch for recomputing the offset from the pile index. The least risky fix is to follow exactly the names those siblings use. The guard becomes project.getLabel().isEmpty(). The mode flag becomes usePlateIndex. The calculator calls become computePoint, getCenterElevation and getElevation. The result accessor becomes getAzimuth(). Page lookup goes through findFragmentByTag with the existing fragmentTag(viewPager.getId(), index) helper.

I could pull the repeated recompute-and-show block into a shared helper. The next-point, calculate and measure cases each repeat the same "compute point, compute height, push to pages" sequence, and the long-click listener repeats it again. But that would mix a behavioural refactor into what should be a pure rename. If something broke, it would be hard to tell whether the rename or the restructuring caused it. So I keep the control flow as it is: the pointType branches (0 or 1 updates X/Y/angle, 0 or 2 updates bearing and height), the order of assignments, and heightOffset as the elevation value minus stationThickness. Only the call sites change.

Some things to watch. I assume the mapping from old to new names is one-to-one, and I take it from the sibling listeners rather than guessing. Two points still need a look. First, is label emptiness really the right "no road" test? Second, bearing is now assigned from getCenterElevation, and I should check that this matches the intent of the old angleAt. I won't change either beyond what the siblings do, but they are worth raising. The nearby comments still mention offsetAt by name, and I may refresh those wording-only references. findFragmentByTag returns null if a page has not been created yet. The old lookup had the same risk, so the unchecked casts and calls behave as before. Non-numeric dInput text still throws out of onClick, as the existing comment says.

Beyond this file, any remaining callers of the old names elsewhere in the project need the same update before the build is clean. I should search for getRoads, dAuto, computeCurvePoint, angleAt, offsetAt and getAngle on CurveResult. SettingOutFragment itself is also changing: computeStationOffset loses its private modifier, and the popup-menu listener is removed. I should confirm nothing here relied on that listener.

For tests, the important thing to pin down is unchanged output. For a fixed road, station K, offset D and angle text, the next-point and calculate buttons should write the same designX, designY, designAngle, bearing and heightOffset to both pages as before. That includes checking that heightOffset equals the elevation minus the thickness. With usePlateIndex false, a blank dInput should leave stationD alone. A project whose check returns empty should show the toast and compute nothing.